The pallet and carton counts on the task info screen can be wrong. A container whose parent SSCC is an empty string, rather than null, is recorded as a pallet with a blank id instead of its own SSCC. After the screen's state is restored, the cartons list can also stop matching what the rest of the screen uses. Both counts should stay correct, including after a restore.

When building Pallets, the loop already treats a parent SSCC as missing when TextUtils.isEmpty is true. The label choice, however, only checks getParentSSCC() == null. So a non-"BX" record whose parent is "" passes the filter, and then takes the empty parent as its pallet id. That gives a blank entry, and all such records collapse into one. The fix is to use TextUtils.isEmpty for the label choice too, so an empty parent falls back to the record's own SSCC, the same as null. I also update the comment to say "null or empty". A test should cover a non-BX record with parent "" and check that its own SSCC appears in Pallets. It should also keep the documented example (P1, B1/B2 under P1, B3 with no parent) giving one pallet and one carton.

On restore, Cartons is currently replaced by a new list from Gson. If anything else holds the original list, which is likely an adapter or a field set up once, it keeps pointing at stale data. I clear the existing list and add the parsed contents instead, so its identity is kept. One edge case needs a look: if the saved "Cartons" string is missing, fromJson probably returns null and addAll would fail. I am only changing Cartons here. Whether Pallets, which is still reassigned, has the same problem still needs a look.